The permission screen can show location permission as granted when the app only has approximate location, so it stops prompting the user. The indicator should reflect whether precise location is granted, because the features it guards need precise location to work properly.

Right now the fragment builds an RxPermissions instance and decides the location permission row's state by checking ACCESS_COARSE_LOCATION. That result picks the drawable: ic_selected if granted, ic_gray_next if not. The trouble is that coarse can be granted on its own, for example when the user chooses approximate location. The row then reads as done while the fine permission the app needs is still missing. Checking ACCESS_FINE_LOCATION fixes this, and it also covers the normal case where fine is granted along with coarse.

Checking both permissions is not needed, since fine is the one that matters. Some other code probably requests coarse, though. The request path tied to this row, probably in the click handling, still needs a look so it asks for the fine permission. Otherwise the user grants coarse and the row stays grey. A test should pin that coarse-only shows ic_gray_next and fine shows ic_selected.